The banner click handler in BannerHelper compares the banner type against a bare 117 and needs a comment to explain it. Readers should see the takeout banner type by its named constant instead, so the check reads clearly and stays tied to a single definition.

Right now the click path calls doAdCount(bannerBean, false) and then checks bannerType == 117. A comment explains that 117 means BANNER_TYPE_TAKEOUT and that the event name depends on which takeout home fragment owns the helper. Inside that branch, TakeoutTabHomeAFragment and TakeoutTabHomeFragment each send their own InvokeOutputUtils.onEvent call. The literal repeats a value that probably already has a named constant. If that constant ever changes, this check would silently stop matching.

I'll compare against BANNER_TYPE_TAKEOUT directly and trim the comment so it only explains the fragment-dependent event name. No other file needs to change, so BANNER_TYPE_TAKEOUT must already resolve in this class, either through inheritance or an import. I still need to check that, and check that its value really is 117, so behavior stays identical. The fragment checks and event strings stay as they are. A test only needs to confirm that a takeout banner click still fires the right event for each fragment.